On the continuous-care order, tapping "go" should start the route to the patient and open the track trace. Today the map search SDK behind that route will not start, because it never receives the user's privacy consent. Home visits need this navigation to work.

At the moment, App.initThirdPartySdks configures the IM SDK through ImSdkConfigurator and initialises PushManager, and that is all. The AMap search SDK is never told that the privacy notice was shown or that the user agreed. That SDK refuses to do any work until both updatePrivacyShow and updatePrivacyAgree have been called on ServiceSettings, which is probably why the continuous-care form's route fails to start. Going by the test's comment, initThirdPartySdks runs once the user agreement has been accepted. That makes it the natural place to pass consent on, rather than calling it lazily from the route screen.

I will call updatePrivacyShow(this, true, true) and then updatePrivacyAgree(this, true) after the push init. A comment will explain why these calls are needed. In AreaKCareTest, the continuous-care flow gives the same consent up front. After accepting the order, it switches the list to "to be served", reopens the order and taps go. It should check that a track trace opens with typeId 500500001 and that both traceId and terminalId are numeric.